Several activities check for connectivity by passing the bare integers 0 and 1 to ConnectivityManager.getNetworkInfo. These stand for mobile and Wi-Fi, but nothing in the code says so. The doc comments have to explain which number means which type, and a reader has to know the platform's numbering to trust the check. The DetailMeetings connectivity check, and the same check in the other activities that repeat it, should name the network types they mean. Their behaviour must not change, so the code reads plainly and stays tied to the platform's own definitions.

In DetailMeetings, isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and null-checks each before reading its state. If either is CONNECTED or CONNECTING, it sets `a` to true. There is also an else-if branch for DISCONNECTED, but its body is empty, so `a` keeps whatever value it had before, and the method returns `a`. The numbers 0 and 1 work only because they match the platform's values for mobile and Wi-Fi. The Javadoc spells that out as "network type 0 (mobile) or type 1 (Wi-Fi)", which is a sign the literals need explaining.

The fix is to replace each literal with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The constants are compile-time ints with those same values, so the condition logic, the null guards and the empty DISCONNECTED branch all behave exactly as before. Once the code names the types, the numbers in the Javadoc are redundant, so I'll reword it to say "mobile or Wi-Fi". The code itself suggests a bigger cleanup: fetch each NetworkInfo once into a local instead of calling getNetworkInfo repeatedly, or move to a newer connectivity API. I'm not doing either here. This change is only about readability. Restructuring would widen it, and in this file it would bring up the question of the empty else-if, which I'm leaving alone.

The same copied check exists in EditContact, DetailContacts, DetailLeads and at least two other activities that define isInternetOn. They differ in small ways: some return directly, some set `connected` or `val`, and some use the fully qualified android.net.NetworkInfo.State. I'll make the same swap in each and keep each one's structure as it is. EditContact's Javadoc also mentions "type 0" and "type 1", so it gets the same rewording. I'll still search the project for any other getNetworkInfo calls that take a literal.

For tests, the truth table should stay the same. The method returns true when either mobile or Wi-Fi is CONNECTED or CONNECTING. A null NetworkInfo for one type is skipped without throwing. A case where both types report DISCONNECTED gives the same result as before the change.